Deep links are only covered for the case where the app is started by the link. Nothing checks what happens when an inkfeed profile link such as "inkfeed://u?id=…" arrives while the tabbed navigation screen is already open. The app should show the linked profile inside the open tabs, and a single Back press should leave the profile and return to that tab's own content. A regression here would strand users or stack duplicate screens.

The existing tests in DeepLinkActivityTest cover cold-start links. They build the intent with the open(...) helper, drive it through navigation(...), and check the visible screen with visibleScreen. For example, one test presses Back and asserts the ProfileFragment is gone. What is missing is the case where NavigationActivity is already running. Which path Android takes then depends on the manifest launch mode of the link's target component. If it is singleTask, the running activity gets the intent through onNewIntent. Otherwise the system probably creates a second instance. I don't want the test to quietly assume one manifest setting. So I read the launchMode from the package manager for link.getComponent(). For LAUNCH_SINGLE_TASK I deliver the link with ActivityController.newIntent on the open instance, and otherwise I fall back to the existing navigation(link) path. That needs imports for ActivityInfo and ActivityController.

The controller is built with Robolectric.buildActivity(NavigationActivity.class).setup(), so the tabs are really created before the link arrives. After idling the main looper, the test asserts that the open activity (open.get()) shows a ProfileFragment. Then one onBackPressed followed by another idle must leave a non-profile screen. That pins down both requirements: the profile appears in the existing tabs, and exactly one Back returns to the tab's own content. The else branch still asserts against the original instance. I should check that assertion really reflects the intended behaviour when the launch mode is not singleTask.